When a user shortens a link while composing a weibo post, nothing checks that the short address they get back leads to the page they typed. If the shortening breaks, for example by dropping or mangling the query string, readers land in the wrong place and nobody finds out until it is reported. I want coverage showing that a link entered and shortened from the post editor opens its original full address, query parameters included.

EditURLActivity is the screen where a user enters a link for a post. On pressing send it shortens the address and finishes, handing the short form back in the result intent under the "value" extra. The activity tests already drive flows like the trends filter popup, but no test follows a link through shortening and checks where the short address goes. I'm adding one to the activity test class so that a broken shortener, whether it truncates, re-encodes the query or returns a dead link, shows up as a test failure.

The test logs in through TestSupport.loggedIn, starts EditURLActivity with an empty "url" extra, fills edit_url_content with an address that carries a query parameter, and calls sendButtonClick. Shortening probably runs off the main thread, so I wait with TestSupport.waitFor until the activity is finishing and then read the result. Comparing the returned string to an expected value would tie the test to how the short codes look, so I open the short URL with HttpURLConnection and turn off redirect following. Then I assert a 302 status and a Location header equal to the exact address I entered. This needs a live shortening service and network during the test, which I accept. No production code changes, and the only new imports are EditURLActivity, HttpURLConnection and URL.